The clock-in day cells, titledDialog and day7Dialog, still reach the composer through short opaque calls: g(...) opens the group, and U()?.d closes it and attaches the restart lambda. Nobody can tell what these calls do without chasing them down. The same cleanup is happening across the other composable files, so these two cells should use readable Compose runtime names too. The behaviour must not change.

Both cell functions do the same thing. They open a restart group keyed by a fixed integer (-1873614561 for the titled cell, 1154723187 for day 7) and draw the Cell with its text and gem image inside impl.call. Then they close the group and, if a scope comes back, assign a content object to its d field so the cell can recompose on its own. g is the restart-group start and U() is the end that returns a nullable scope. Writing d is how the restart lambda gets attached. I'll use startRestartGroup and endRestartGroup, and updateScope to attach TitledDialogContent and Day7Content. That matches how the render and reward-dialog files now name these calls. The group keys, the captured parameters and the changed value stay exactly as they are, so the slot table comes out the same.

The null-safe call has to stay, because endRestartGroup may return no scope. The other files add @OptIn(InternalComposeApi::class) and its import. This object probably needs the same if any call here is marked internal, so I'll check when it compiles. A test should recompose a cell after today or claimed changes and confirm it redraws through the restart scope. It should also check that a tap still reaches onClick.